The key class used to index VAST tracking entries has an opaque name, `C_2`, so signatures such as `NativeAdHelper.valuesOf` say nothing about what the map is keyed by. Give the class a descriptive name so readers and callers can tell what the keys mean.

Right now `NativeAdHelper.valuesOf` takes a `LinkedHashMap<C_2?, *>` and a `C_2?` key. It looks up the key, treats the stored value as a `List<VastTrackingEntry>`, and gives back an empty list when nothing is stored. The name `C_2` is unclear. From how it is used, it is probably the key type for tracking events in the VAST model package. I am renaming the class itself to `VastTrackingKey` in that package rather than adding a typealias in this file. A typealias would leave the confusing name in the model and in every other place that uses it.

This is a rename only. The lookup, the unchecked cast and the empty-list fallback stay the same, and since it is a class rename, nullability and equality semantics should not change. Every other reference to `C_2` across the project still needs a look and must be updated, or the build breaks. A test should check that `valuesOf` still returns the stored entries for a key that is present and an empty list for a key that is missing.